FollowerRefresher, the suspend lambda that refreshes follower snapshots for a list of pubkeys, is written against types with unclear names: CoroutineContinuation2 for continuations, nf8 for the wrapped failure of a fetch, and a Function2 entry point called i. Because of this it does not plainly fit the standard Kotlin coroutine and function interfaces. Neighbouring lambdas and renderers have the same problem, and it makes the code hard to read, check and call. The class should use the real Kotlin types and the standard invoke name. The refresh behaviour must stay exactly as it is now.

FollowerRefresher extends SuspendLambda and implements Function2. Its constructor and create method take and return CoroutineContinuation2. Its two-argument entry point is named i. That method casts its arguments to CoroutineScope and CoroutineContinuation2, builds a fresh instance through create and calls invokeSuspend. Inside invokeSuspend, each pubkey's fetch and parse runs in a try block. The fetch goes through HavenBridge.INSTANCE.getFollowers, and the result goes to FollowerSnapshot.Companion.parse. Any Throwable is wrapped in nf8, and an instanceof nf8 check then turns it into null. The effect is that only the failing pubkey's entry is dropped.

The cause is that these names do not match kotlin.coroutines.Continuation, kotlin.Result.Failure or Function2.invoke. A method called i probably does not override anything in Function2, so the compiler cannot tell whether the class really meets its interfaces. I could keep the odd names and add adapters, but that leaves two vocabularies in the code. The direct fix is to import Continuation and Result and use them throughout. Failures will be built with ResultKt.createFailure and checked with instanceof Result.Failure. The control flow stays the same. A failed parse still becomes null and is skipped per pubkey, and the outer loop over pubkeys does not change.

Other files need the same treatment. FollowerListLambda, ActionSheetRenderer, ElementRenderer and ComposableLambda rename i to invoke. j8a becomes Unit. The ChannelHolder fields and parameters become LazyListState, and the FlowUtils.d call has to accept LazyListState. HttpClientHolder calls SupervisorJob directly. Callers that still refer to the old types or to i need a look. A test should check three things: one pubkey whose getFollowers throws is dropped while the others are still refreshed, a parse failure behaves the same way, and invoking the lambda through Function2.invoke runs it.